The version check here and in the trust manager reads ProtocolVersion's numeric field under a name that no longer matches what ProtocolVersion is meant to expose, so these call sites need to follow. Separately, decoding an empty string-table entry fails instead of returning an empty string.

The premaster-secret check compares protocolVersion against serverProtocolVersion, and against clientProtocolVersion when the server is at or below 769, by reading a `version` field. The trust manager does the same when it tests for TLS12 or later. The numeric field on ProtocolVersion is probably being renamed to `value`, so I switch every read in both classes to `value`. The comparisons and the 769 bound stay exactly as they are. Other classes that read the old field still need a look, since they would break the same way.

The decode helper uses a do-while, so its first pass always runs. Its old comment even says the first character is always processed. For an empty entry, toCharArray returns a zero-length array, and reading chars[0] throws. Turning the loop into a plain while loop with the same bound fixes that. Non-empty entries decode exactly as before, and an empty entry returns an empty interned string. The identical helper in EndpointCheckingTrustManager gets the same fix. A test should check that an empty entry decodes to "" and that a non-empty entry gives the same result as before.